The shared HTTP client logs every request and response body in full, and it does so in release builds as well as debug ones. Those logs go to logcat on users' devices, exposing payloads and wasting work on every call. Body logging is wanted only in debuggable builds, with nothing logged in release builds. Separately, the DNS lookup keeps a per-hostname record in a plain map that may be hit from several network threads at once. That needs to tolerate concurrent access.

Right now `initHttpClient` builds an `HttpLoggingInterceptor` and sets its level to BODY unconditionally, so every call dumps full bodies regardless of build type. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The `Context` is already passed in, so I can read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. Keying off the generated `BuildConfig.DEBUG` would also work, but it depends on which module's BuildConfig is imported. Checking the flag on the running app reflects the actual installed build, and the only thing it needs is one new import. I'll keep the interceptor in the chain and only change its level. Leaving it at NONE costs almost nothing and keeps the interceptor ordering described in the existing comment unchanged.

The custom `Dns` object holds `dnsReportCache` as a `HashMap`. OkHttp can resolve hostnames on multiple threads, so unsynchronized reads and writes to that map are unsafe. Swapping it for a `ConcurrentHashMap` is the smallest fix. Its type stays `MutableMap<String, Boolean>`, and since it only marks hostnames already seen, a rare double report under a race is acceptable. A test should check that a debuggable context yields BODY and a non-debuggable one yields NONE.